The push dispatcher is hard to read. Almost every parameter and local is named by its type or position, like paramContext, paramPushMessageData, paramBoolean, localList and localIntent. Anyone following how a message is deduplicated, turned into an intent, intercepted and then shown or launched has to keep track of what each of these means, and paramBoolean gives no hint that it means "is payload". I want every parameter and local in this class named for its role, with no change in behaviour, so the flow can be reviewed and changed safely.

The class has three entry points with logic in them. dispatch posts processMessage to the PushManager work handler. processMessage turns the context into the application context and checks the message for null. It then loads the persisted recent ids, drops a duplicate unless it is a payload, and adds the id to the list, which keeps at most 10. It builds an intent and decides between posting a notification and starting an activity. buildNotification resolves the channel id, builds the NotificationCompat.Builder and maps the sound name to a raw resource. The comments already explain this well. The names fight them, so a reader has to remember that paramBoolean means isPayload and that localList holds the unique ids.

The cause is only naming. I rename paramContext to context and paramPushMessageData to pushMsg. paramPushChannel becomes pushChannel and paramBoolean becomes isPayload, the same word the debug log already uses. In processMessage, localContext becomes appContext, so it stays distinct from the caller's context. localList becomes uniqueIds, after getUniqueIds and the "push_unique_ids" key. localIntent becomes intent, localPendingIntent becomes pendingIntent and localBuilder becomes builder. localChannel becomes channel, localPair becomes notification and localNotificationManager becomes notificationManager. localMessage becomes message, caught exceptions become e, and getResId takes name. The sibling helpers in PushEnvironmentChecker, SafeRunner and RomUtils get the same treatment in the same pass, so the codebase follows one convention.

I keep this strictly to renaming. The code invites other edits: the repeated bare PushManager.getInstance() calls, StringBuilders and exceptions that are built and then discarded, the lone uniqueIds.contains(str) whose result is ignored, the handler != null checks that come after handler has already been dereferenced, and the message being serialised for the debug log before its null check. Each of those could change behaviour or ordering. Folding them into a rename would make the review much harder, so they stay as they are and get their own look later. I also leave str, i and j alone. In buildNotification, str is reused for both the channel id and the sound resource name. Splitting it would be a structural edit, not a rename.

A few details need care. The lambda in dispatch captures the renamed parameters, which are still effectively final, so that compiles as before. In processMessage, intent is assigned inside the if condition and set to null in the else, and the new name must not shadow anything. There is no parameter or field called intent there, and buildNotification's own intent parameter lives in a separate method. appContext must replace localContext at every use: interceptMessage, PushConfig.getInstance, buildNotification, getSystemService and startActivity. It must not be confused with the incoming context. The shared static handler must not be shadowed by any new local.

Nothing outside the class should need to change. Only private locals and parameter names move, and the public dispatch keeps its signature and parameter order. String keys stay byte-for-byte: "provider", "message_id", "PUSH_MSG_DATA", "push_unique_ids", "default_push_sdk_notify_channel", "notification_icon_small" and "notification_icon_large". So do the log and exception texts.

Tests should show that behaviour is unchanged. A duplicate non-payload id is reported and passed to interceptMessage with its last flag true, then dropped. A duplicate payload still goes on to processing. An 11th id removes the oldest and the list is saved again. For the HUAWEI channel, FLAG_ACTIVITY_CLEAR_TOP is cleared. The three extras are set on the intent. An intercepted message is still reported. A sound name without a '.' falls back to the default sound. A non-payload message with no title or body gets no intent, but onMessageReceived is still called.